The generated DividerToolbarBinding names the view at slot 1 `divider`, but that view is really the included smart-recycler list layout. Callers such as the exam result screen look up the refresh layout, recycler and empty view inside something called "divider", which is confusing. The field should be named for what it actually holds.

At present DividerToolbarBinding exposes a public final View called `divider` alongside `toolbar`. The Impl constructor maps three slots (the root at 0, index 1, the toolbar at 2) and passes views[1] to the superclass as a plain View. ExamResultActivity then calls findViewById on `binding.divider` to get refreshLayout, recycler and empty_view. So the slot is really the list layout, and the name `divider` misleads anyone reading that activity. I'm renaming the field and constructor parameter to `layoutSmartRecycler` and updating the class doc and the Impl comments to match.

Because views[1] is passed as a plain View, the cast succeeds whatever the view type is. The mapping itself stays the same. Only the name and the comments change. Every reader of `binding.divider` has to move to the new name. ExamResultActivity is one; other users of this binding probably exist and need a search before compiling. A quick check should confirm that the exam result screen still finds its refresh layout, recycler and empty view and can refresh and load more.